The dependency component still calls the connectivity dependency "request manager". It holds a `Provider<NetworkConnectivityProvider>` under a request-manager name and injects it into `QuizesFragment` and `SessionFragment` through `requestManager`. Those fragments keep getter/setter shims only to map that old name onto their `networkConnectivityProvider` field. The misleading name makes the wiring hard to follow. I want the component and the fragments to use the connectivity-provider name throughout, so the shims can go. Injected instances and memoization should not change.

Today the component declares a `requestManagerFactory` field typed `Provider<NetworkConnectivityProvider>`. It is initialized as a `DoubleCheck`-wrapped `SwitchingProvider` with id 17, so every `get()` returns the same memoized instance. `injectQuizesFragment` and `injectSessionFragment` both assign `fragment.requestManager` from it, next to the audio router. On the fragment side, `requestManager` resolves only through the `getRequestManager`/`setRequestManager` pair. That pair exists just to forward into the real public `networkConnectivityProvider` field. So the only reason for the old name is that the component still speaks it.

I'm renaming the component field to `networkConnectivityProviderFactory` and having both inject methods assign `fragment.networkConnectivityProvider` directly. After that the forwarding accessors in both fragments are dead and can be deleted. Keeping the shims and only renaming the component side would leave two names for one field, which is what I want to get rid of. The `DoubleCheck` wrapping and switching id 17 stay as they are, so both fragments still get the identical singleton instance. The comment in `injectQuizesFragment` still says "request manager" and should probably be updated too.

Other callers still need a look. Anything else in the project using `requestManagerFactory`, `getRequestManager`, or `setRequestManager` will break once the shims are gone, so I need to search for them. The fragments are also renaming other members in the same pass, such as `onLoadingChanged` to `onHeadphonesChanged` and `getCurrentItem` to `getCurrentSession`. The interfaces and view model defining those probably need matching updates. A test should check that after injection each fragment's `networkConnectivityProvider` is non-null, and that both fragments receive the same instance.